SaveImageTask carries small pieces of noise that do nothing. It calls toString() on a String parameter, makes a bare e.toString() call whose result is thrown away, and casts to Void in onPostExecute. Other task and activity classes have the same leftovers. The cleanup should leave behaviour exactly as it is and make the code easier to read.

In SaveImageTask.saveImage, params[0] is already a String, so calling .toString() on it only copies the reference. The catch block sets activity.imageSaved = false and then calls e.toString(), which discards its result, so that call does nothing. In onPostExecute, the (Void) cast on result is useless because the task is a raw AsyncTask and the super method takes an Object. I'm dropping all three. The catch block still records the failure through imageSaved, and onPostExecute still checks imageSaved the same way, so nothing observable changes. I'm deliberately not adding logging in place of e.toString(), because that would change behaviour, and this pass is only meant to remove noise.

LoadFilterTask has the same cast, and other classes have the same dead e.toString() calls, so I'm cleaning those up alongside this one. There is no new behaviour that needs a test. At most, an existing save path should still set imageSaved to false when an exception is thrown.